The media stream wrapper stores a participant identifier in a field, getter and setter that are all named "volume". The conference session, video window, roster and controller then match streams to participants by comparing this so-called volume against conference and client ids. Real gain is handled separately through setVolumeChecked, so the naming invites bugs: someone can easily treat the id as a loudness value, or the other way round. I want the identifier to be clearly named as a participant id at every place it is stored, read or logged. Runtime behaviour should not change.

Right now MediaPlayerWrapper holds an int field called volume, which starts at -1. It is written by setVolumeValue and read by getVolume. In the conference session it is never a loudness. removeStreams(int volume) drops every stream whose getVolume() equals the argument. onStreamReceived(int volume, ...) tags the wrapper whose DataSource is identical to the incoming one, and if none matches it parks the stream in pendingStreams keyed to the value. bindPendingStream later applies that value with setVolumeValue. The audio-level refresh skips streams whose getVolume() equals conferenceId and passes getVolume() to state.getEffectiveLevel as the participant key. adjustStream does the same. The code already knows the name is wrong, because the comments say "the volume will act as an identifier" and "the volume value serves as the participant id".

The cause is just naming. Actual loudness goes through setVolumeChecked, clampVolume and the gain control, and none of it reads this field except one log line in MediaPlayerWrapper that prints it as UID. Having two unrelated concepts called volume in one class makes the level-adjustment code hard to read. It also makes it easy to pass a level where an id is expected.

I'll rename rather than add an alias or a separate id field. A new field beside the old one would leave two sources of truth. A deprecated getVolume forwarding to the id would keep the confusion alive for the same readers. So the field becomes participantId, the accessors become setParticipantId and getParticipantId, and parameters and locals in ConferenceSession follow. That means removeStreams, onStreamReceived, the pending-stream binding, the level refresh and adjustStream. Log messages that printed the value now print it under its real name. The comments that apologised for the naming can be trimmed, since the code now says what it means. The default of -1 stays, now described as "no participant id stored yet".

Everything else must keep exactly the same meaning. Matching in onStreamReceived stays by DataSource identity, not equals. pendingStreams still maps the ReceiveStream to a boxed Integer. adjustStream still returns 0 when nothing matches and still refuses to touch the local participant's own stream. Only audio streams are affected there, via hasNoVisual. The refresh's comparison against conferenceId and the setVolumeChecked(..., false) calls are unchanged. The visibility of the setter stays protected.

Other callers have to move in the same step or the build breaks. The local-id check in VideoWindow needs updating. So does findEntry in VideoRoster.handleEvent, along with its comment. In VideoWindowController the comparison against peerMenu.getClientThreadID() and the entry lookup need the new name. The UID log line inside MediaPlayerWrapper should read participantId. I should still search the whole project for any remaining getVolume or setVolumeValue use, including reflection or tests, before calling this done.

Since this is a pure rename, the tests should pin behaviour that already exists. A wrapper defaults to -1. setParticipantId round-trips through getParticipantId. removeStreams removes exactly the wrappers with a matching id. A stream received before its player exists is bound later with the right id. adjustStream returns 0 both for the local conference id and for an unknown id. The level refresh leaves the local participant's stream untouched.